OrderReply types its "dictionaries" field as Dictionaries. The sibling order replies are being moved to the common dictionary model, so callers get different types from closely related responses. OrderReply should expose the same common dictionaries type as those replies, so consumers can handle dictionaries the same way everywhere.

Right now OrderReply keeps a Gson-mapped "dictionaries" field typed as Dictionaries. That type also appears in the fluent dictionaries(...) builder, in getDictionaries() and in setDictionaries(...). OrderChangeReply, OrdersListReply, AlternativeOfferConfirmationReply and ResponseWithIncluded are all being switched to DictionaryCommon. If OrderReply stays behind, it is the odd one out, and anything handling dictionaries across replies has to branch on type. I am changing only the declared type on the field and the three accessors. The @SerializedName("dictionaries") key stays as it is, so the JSON contract does not change. Only the target class that Gson fills changes.

This does change the public API. Any caller that passes or receives Dictionaries through these methods will stop compiling, so I need to check for such callers and for any equals/hashCode/toString use that relies on the old type. OrderEligibilitiesResponse2 is being renamed in OrderApi at the same time, which suggests a wider model rework. I should probably confirm that DictionaryCommon covers the fields the order payload actually carries. A test should deserialize a sample order reply that has a dictionaries block and check that getDictionaries() returns a populated DictionaryCommon. It should also check that a missing block still comes back as null.